Two content-resolver lookups in the file utilities leak their Cursor when reading the row throws. For example, getColumnIndexOrThrow can throw when the data column is missing, and getString can fail. The cursor is then never closed. Repeated failures can exhaust cursor windows and produce leak warnings. Every cursor these lookups open should be closed, whether or not the read succeeds.

Both lookups call query on the content resolver. If the cursor is non-null, they call moveToFirst, read the data column, and then call cursor.close() as a plain statement afterwards. The first lookup uses getColumnIndexOrThrow, so a provider without that column throws IllegalArgumentException before close runs. The second uses getColumnIndex, which probably returns -1 in that case, so getString can throw too. Either way the cursor is abandoned until finalization. What the lookups return on success is unaffected; only cleanup on the error path is broken.

I'll wrap the read in try with close in finally inside the existing null check. That keeps the current structure and behavior, including the fallback comment after the first block. Try-with-resources would also work, but Cursor only implements Closeable from API 16. I'd have to check minSdk first, and try/finally avoids that question. The exception itself still propagates as before; I'm not adding swallowing here. A test should mock a cursor whose column lookup throws and verify close is still called, and confirm the normal path still returns the column value and closes once.